The battle-trigger condition class uses field and parameter names that misstate what they hold. `mapId` is compared against the battle's round number. `targetIndex` and `targetPercent` actually hold a party hero's id and that hero's HP threshold. `hpTargetIndex` and `hpPercent` refer to an enemy slot and that enemy's HP threshold. The local flags are called `a`, `b` and `c`, and a local array of enemies is named `party`. Anyone editing quest scripting is misled by these names. Please rename everything so it describes what is really checked, without changing any behaviour.

Right now the constructor takes five ints and records three optional sub-conditions. Each one is switched on when its key argument is not -1, and any of them sets `enabled`. `isMet` first returns false if nothing is enabled. Otherwise it checks three things. The first is that `BattleScene.instance.roundNo` equals the stored value. The second is that some member of `BattleScene.instance.party` whose `stats.id` matches has HP, as an integer percentage of max HP, at or below a threshold. The third is that the enemy at a fixed index in `BattleScene.instance.enemies` is at or below its own threshold. The result combines the three with non-short-circuit `&`, and each disabled sub-condition counts as satisfied.

The problem is only naming. The value compared to `roundNo` is a round, not a map. The "target" is a hero id matched against `stats.id`, not an index. The "hp limit" is an enemy index into the enemies array. The `party` local in the enemy branch holds enemies, and `a`/`b`/`c` say nothing at all. I'll rename the fields to `hasRound`/`round`, `hasHeroHp`/`heroId`/`heroHpPercent` and `hasEnemyHp`/`enemyIndex`/`enemyHpPercent`. The locals become `roundMet`, `heroMet` and `enemyMet`, the enemy array becomes `enemies`, and the loop variable in `anyMet` goes from `a` to `i`.

I could also turn the `while` loop into a `for`, make the `&` operators `&&`, or break out of the hero loop after the first match. I'm leaving all of that alone. With `&`, the operands are already-computed booleans with no side effects, so switching operators gains nothing, and keeping the structure makes the rename easy to check. The enemy-index access has no bounds check, and the percentage is integer division that truncates. Both stay exactly as they are, so this refactor should not be read as touching them.

The constructor's parameter order has to stay the same: round, heroId, heroHpPercent, enemyIndex, enemyHpPercent. Callers pass positional ints, probably parsed from script data, so reordering them would silently break triggers. The new names must follow the existing positions. Here that means the hero threshold comes third and the enemy index fourth, which is the same order the old names had.

The fields are private, so renaming them cannot affect other classes. `enabled` and `actions` are package-visible and keep their names. The constructor signature changes only in parameter names, and `isMet` and `anyMet` keep their signatures. Other code that builds these conditions or reads `enabled`/`actions` should still compile. A quick search for any reflective or string-based access is still worth doing before I finish.

A test should show that behaviour is unchanged. With all arguments set to -1, `isMet` must be false. A round-only condition must be true only on the matching `roundNo`. A hero condition must fire when the hero with that id is at or below the percentage and not above it. An enemy condition must read the given slot in `enemies`. When several sub-conditions are active, all of them must hold. `anyMet` must return true as soon as one condition in the vector is met.